When a supplier payment is posted through PostSuppPay, a successful header posting ends the whole routine early. The payment is then never confirmed or pushed to the batch load. The rest of the posting should run after success, and stop only on a real error.

Right after calling gbfPostSuppPayhdr, the code returns when errString is null or blank, which is exactly the success case. So a clean header posting skips everything that follows. The check is inverted. I want it to return only when errString holds real text. The header routine or its callees may also report "SUCCESS" literally, so that value should count as a pass too, not as an error.

The confirm-and-batch-load section, starting with reading "confirmed" from ldsHdrSuppPay, sits inside the block that holds rs.close() and closes only after the batch load. So it only runs when that branch is taken. I'm closing that block before the confirm step so confirmation and the batch load always run. I'm not re-indenting the code, to keep the change small.

A test should confirm a billing-site payment through PostSuppPay and check two things: it ends in CONFSUCCES and exactly one EDI_BATCH_LOAD row exists.